The adapters in the note app's adapter package pull in date/time helpers and the image loader from several scattered, inconsistently named packages. The favourites list adapter should use the shared DateTimeUtils and load images through the standard Glide API, like the other list adapters. Its listener interface should also report data changes, so the list stays consistent and maintainable.

Today FavouriteListAdapter imports DateTimeUtils from base.res and loads images through a generated GlideApp wrapper in shared.image.loader. The other adapters are moving to common.util.DateTimeUtils and plain Glide.with(context).load(path).into(view), so this adapter should match. I'm switching to Glide.with rather than keeping GlideApp because the rest of the code is converging on the direct API, and I don't want a second entry point that needs its own generated module. The behaviour of loadImage stays the same: the load starts against the adapter's Context, then the view is made visible if it isn't already.

AdapterListener is currently empty. I'm giving it onDataChanged(List<TaskBean>), the same callback RecycleBinAdapter's listeners get. Every implementer of AdapterListener now has to provide it, so those still need a look. I also need to check that common.util.DateTimeUtils has every method this adapter calls. A test should check that loadImage leaves the ImageView visible and that listeners get the updated list.